The gRPC-backed paging sources, including the league history detail ranking one, don't build against the current Paging library. It requires every PagingSource to say how a refresh picks its starting key. They need to compile again. A refresh should simply reload from the first page.

LeagueHistoryDetailRankingPagingSource extends PagingSource<String, LeagueRankingData> but only implements load. The current Paging API makes getRefreshKey abstract, so the class no longer compiles. The sibling sources have the same gap: CashLeagueRankingPagingSource, HistoryGRPCDataSource, TournamentRankingPagingSource and TournamentTicketsDataSource. Keys here are opaque gRPC page tokens. load sets currentPageToken from params.key, falling back to INITIAL_PAGE_TOKEN when the key is null. I could try to work out a refresh key from PagingState.anchorPosition and the closest page's prevKey or nextKey. But these tokens only chain forward from the server, so picking one mid-list is unreliable. Returning null is simpler and accurate: a refresh then passes a null key, and load already treats that as the first page.

The override needs the PagingState import. In each sibling source I'll type the state generics to match that class's item type. Elsewhere the upgrade also forces pageSize to change to loadSize in TournamentTicketsDataSource. A test should check that getRefreshKey returns null and that a refresh loads with INITIAL_PAGE_TOKEN.